The adapters in com.jalberen.agent.adapter, TermOrderDetailAdapter among them, pull layout and view IDs from a separate ResourceIds holder rather than the module's own R class. Resource references should come from the module's R class, consistently across these adapters, so lookups stay tied to the module's own resources.

TermOrderDetailAdapter passes ResourceIds.LayoutIds.listitem_term_order_detail to the BaseAdapter constructor. In convert it registers ResourceIds.ViewIds.tv_confirm as a child-click target on every bind, then sets the TermTransfer on the binding and runs executePendingBindings. The only thing to change is where the IDs come from. I import com.jalberen.agent.R and use R.layout.listitem_term_order_detail and R.id.tv_confirm. Binding, click registration and bind order all stay as they are. The same layout name and the same tv_confirm are used, so the constructor and the child-click behaviour should not change, provided the generated R really contains those names. That is worth a build check.

This has to be done in every adapter at once. FactoryModelAdapter, TerminalRepealWaitListAdapter, SubordinateManagementListAdapter and DetialRateSnListAdapter use the same pattern, with one importing app.module.agent.ResourceIds instead. TermOrderListAdapter also refers to colors and drawables. Its colors become R.ColorRes2, which is not a standard R inner class and still needs a look before this compiles. A useful test binds one item and checks that a tap on tv_confirm reaches the adapter's child-click listener.